AuthNavGuardTest builds its AuthRepository from a reflection-based dynamic proxy. The proxy answers only getLoginState and throws on every other call. It is brittle and hard to read, and it breaks oddly if the guard ever touches another repository member. The test should use the project's shared test double for the auth repository, so it reads clearly and stays in line with other tests.

Right now the authRepository(state) helper in AuthNavGuardTest uses java.lang.reflect.Proxy to build an AuthRepository. Calls to getLoginState get a fresh MutableStateFlow(state). Any other method fails with error(method.name). The comment claims only loginState is read by the guard, and nothing enforces that. If the interface or the guard changes, the failure comes from a reflective invocation handler, not from a compile error. Dispatching on the string "getLoginState" also depends on how Kotlin names property getters. Since the project already has a FakeAuthRepository in the domain auth package, I'd rather reuse it than keep hand-rolled reflection.

FakeAuthRepository's loginState is probably a mutable state flow. If so, the helper becomes one line: create the fake and set loginState.value to the given state. I still need to confirm that loginState is writable and is the member the guard reads. After the switch, the Proxy, MutableStateFlow and AuthRepository imports are unused and should go. The test bodies stay the same. They still need to confirm that a logged-out user hitting a login-required route gets the login prompt.